The timer UI classes (TimerScreenContent, PaddedTimerContent, TimerStartAction, TimerCardContent, TimerStateDispatcher and probably others) declare their coroutine-scope fields and constructor parameters as `coroutines.Scope`. The code that launches work through them uses `rd.BuildersKt`, which works with `rd.B_2`. Because the two types do not agree, the timer screens are awkward or impossible to build together. All of these holders should store and accept the scope type the launch code expects, and keep behaving the same otherwise.

In TimerScreenContent both constructors, the kind 1 one and the kind 0 one, take a `Scope` argument and store it in the public `scope` field. TimerStartAction already imports `rd.BuildersKt`, which suggests launches go through `rd`, and the scope type they need is `rd.B_2`. So I will retype the field and both constructor parameters as `rd.B_2` and drop the `coroutines.Scope` import. I will write the name fully qualified rather than add an import because that is short and clear at each use, even though the name itself is unclear. Another choice is to keep `Scope` and convert it at each launch site, but that spreads adapter code across many lambdas. Changing the declared type once at every holder is simpler.

These are all positional constructors, and most of their parameter names do not match the fields they fill. I must change only the type at each scope position and leave the argument order alone: position six in the kind 1 constructor and position five in the kind 0 constructor. The same edit is needed in PaddedTimerContent (including its local `coroutineScope`), TimerStartAction, TimerCardContent (both overloads) and TimerStateDispatcher. Every caller that builds these objects also still needs a look to make sure it passes an `rd.B_2`. A test should build TimerScreenContent through each constructor and check that `kind` is 1 or 0 as expected and that `scope` holds the instance that was passed in.